Aftermarket screens signal each other over the event bus using bare integer codes such as 17003 and 17008, scattered across posters and subscribers. Nobody can tell what a code means without hunting down its sender. Codes should carry readable, shared names so senders and listeners stay in sync.

Right now this fragment's onEvent compares AftermarketEvent.getCode() against the literal 17008 and calls initGuide when it matches. The center activity posts that same literal when the guide path is "category" and skip is false. Nothing ties the two numbers together, so a typo on either side would silently break the category guide. The other aftermarket screens have the same problem with 17001 through 17009.

I want the codes named in one shared place that every aftermarket class imports. I would rather not keep a private constant in each class, because that repeats the number in every file. Each literal gets a named constant whose value stays the same, so the behaviour does not change. This one becomes CATEGORY_GUIDE_FRAGMENT. The posters in the center activity have to switch at the same time as the subscribers. The comments that still quote raw numbers should be updated too. A test should pin each constant to its old value, for example CATEGORY_GUIDE_FRAGMENT equal to 17008, so that senders built earlier still match.